A note imported into a shared notebook uploads fine, but it never appears in that notebook's list. Later share runs for the notebook also miss it. Once an import succeeds, the note should belong to the notebook, so that opening the notebook shows the imported note.

Today the upload path in SoldaNorUtil walks the success items and stores only the MDE item id on each document, through setMdeItemId. The content-share list query looks notes up by space, and share runs probably use the same notebook fields. So a note that keeps its old space id, group id, owner and category is invisible to the notebook, even though it is uploaded. The fix belongs right after the item id is stored. I load the entity by uuid and set the space id, the group id resolved from SesShareReadResolver, the owner from the item's leader id, and the shared-notebook predefined category. Then I write it back through the document repository. I set the fields on the entity and make one update rather than adding a setter for each field. If the entity is missing I skip it instead of failing the whole batch.

The existing import test already checks that the stored item id matches. I extend it to call getAllContentShare with a SortParam and the notebook's space id. It should return exactly one entry, and that entry's uuid should be "packing". This pins down that the note is really listed under the notebook, not merely uploaded.